The login and register fragments keep their role navigation arguments in fields named as if they were view models (sessionViewModel, roleViewModel). This misleads anyone reading the auth code, including the click handler that reads the role for login and registration. The names should say what these fields actually hold.

In AuthClickListener, both the login path and openRegister read the role by calling loginFragment.sessionViewModel.getValue() and casting the result to RoleArgs. That field is really a NavArgsLazy over RoleArgs. It is not a view model, and the fragment's own comment says it holds navigation arguments. RegisterFragment has the same mismatch with roleViewModel over RegisterFragmentArgs. I'm renaming both fields to roleArgs. It's the clearest name and it matches the type they wrap. A wrapper accessor would only add indirection. The behaviour stays the same: the same lazy is read and cast, and the role still goes to viewModel.login and into the "role" bundle entry.

Every reader has to follow the rename, so I'm also updating LoginFragment's styling code, RegisterFragment.isEmployer, and RegisterSubmitCallback. I'll then search the project for any other uses of the old names. While I'm in these files, I'm replacing magic visibility numbers with View.GONE and View.VISIBLE and renaming the one-letter inflater parameter. Existing login and register tests should pass unchanged. A useful check is that the employer role still reaches both login and navigation.